The device operation screen is hard to follow because it relies on bare numbers and misleading names. The threshold-settings request code is written as a literal 100 in two separate places, and the device-details screen is opened with a literal 1005 as its source-page marker. The test-result dialog takes a flag called `istoast` that really means "the test succeeded". There is also a leftover cast on a `findViewById` result. Please clean this up without changing behaviour. The goal is that the code reads clearly and the paired values cannot drift apart.

Right now the threshold item in the click handler builds an intent and calls `startActivityForResult(intent, 100)`. Separately, `onActivityResult` checks `requestCode == 100 && resultCode == Activity.RESULT_OK` before it sets `isChanged`. These two literals have to match, and a comment is the only thing tying them together. The details item puts `1005` under `Constants.device_detail_direct_resource_page`. That number only means something to whatever reads the extra on the receiving side, probably `DeviceDetailsActivity`. I should check how that screen interprets it before I name it.

The fix I want is to move both numbers into shared named constants. The request code goes alongside the other request codes, in the project's request-code interface. The source-page value goes into `Constants` next to the extra key it is paired with. Declaring them as private fields in this activity would be the smaller edit. But the 1005 value is a contract with another screen, and request codes are clearly being centralised elsewhere: the alarm screen is moving its `500` to a named constant in the same effort. Keeping the definitions in shared places lets both ends of each contract refer to the same symbol.

The main edge case is the values themselves. The named request code must stay equal to 100, or at least be used at both call sites. The named page marker must equal 1005, or whatever the details screen compares against, so that the details screen takes the same branch it does today. If the details screen still compares against a literal 1005, I should probably point it at the same constant too. I also need to make sure no other `startActivityForResult` in this activity uses 100 for a different purpose. If one did, it would now collide with a name that suggests only threshold settings. The comments that mention "code 100" will become slightly stale. Updating them is optional, but the value should stay as it is.

The remaining edits are cosmetic. Renaming `istoast` to `isSuccess` in `showDialog` matches what the ternary actually chooses between, `R.string.test_success` versus `R.string.test_failed`. The caching and window-sizing logic around it does not change. The `(ListView)` cast on `popuwindow.findViewById` is unnecessary because the generic `findViewById` infers the type. The same cleanup is happening in other screens, such as the voice dialog's `EditText`.

For tests there is little logic to cover. The useful checks are these: returning RESULT_OK from the threshold screen still sets `isChanged`, and a different request code or a non-OK result does not. Opening details still passes the same page-marker value and the offline flag as `true`. The test dialog still shows the success string for `true` and the failure string for `false`.